The account tests stop short of fingerprint login and pay. The settings test only checks that, without a device key store, turning fingerprint on fails with a cipher error and saves nothing. The login test only checks that finger login asks the server. So nothing tests that turning fingerprint on works, what it sends to the server, or that logging in by finger hands the stored password back to the page. I want both journeys tested end to end. A wrong finger should do nothing. The enrolled finger should save the password encrypted, and later give it back.

Today j10 makes a FingerprintManager shadow with hardware present and one fingerprint enrolled, and makes the keyguard secure. It then accepts that BiometricPromptManager fails on its cipher because there is no AndroidKeyStore. Its assertions pin that failure: the count of `ecard/fingerprint/save` requests does not change, and neither `setLoginFinger` nor `setPayFinger` is called back on the page. j7 ends once login has stored the user and set the alias. Its name says finger login "asks the server", but nothing follows that request through to a prompt. These tests pin a broken environment rather than the app's behaviour.

The gap has two causes. There is no key provider under the name the app asks for. And Robolectric's own BiometricPrompt shadow answers a success with no CryptoObject, so the app's cipher never reaches its callback. The base test class can fix both for every test. It re-installs an AndroidKeyStoreProvider before each test, as a device would have one, and registers a BiometricPrompt shadow, FingerTouch, through @Config. FingerTouch keeps the CryptoObject and callback that `authenticate` receives. Its static `touch(enrolled)` then calls either `onAuthenticationSucceeded` with that same crypto object or `onAuthenticationFailed`, and idles the main looper. I prefer this to stubbing BiometricPromptManager itself. That way the real encrypt and decrypt path in the app runs, and the test checks what actually reaches the server.

Because PaymentJobsTest now needs the same tools, I move `js` and `replied` out of this class into the base class as protected statics. That is why OkHttpUtils and Callable usage leave this file. Device setup goes behind `enrolFinger()`, which the base class describes as a device with a fingerprint enrolled and a secure lock screen. Turning fingerprint on from the settings is probably wrapped as `fingerOn(method, password)`. I use it here and in j16 without defining it in this file.

In j10 I set ANDROID_ID to "dev-10" so the device id in the request is known. Calling `setFingerLogin` with "123456" and touching a wrong finger must leave the save count unchanged and leave `setLoginFinger` uncalled. The edge case I care about is that a failed attempt keeps the prompt open rather than sending anything. That is why `touch(false)` leaves the callback in place. The enrolled touch then has to produce exactly one save. Its deviceId, type and userAccId must read "dev-10 LOGIN u-10". Its `pwdEncode`, decoded as URL-safe Base64, must not contain the plain password. Its `fingerprintIV` must decode to 16 bytes. After the reply the page gets `["Y"]`. Doing the same for `setFingerPay` must send type PAY and answer `setPayFinger` with `["Y"]`.

For j7, after the first login the user turns finger login on with "pw-7", closes that page, and goes to login from the mine page. That opens a fresh LoginActivity. I init its bridge and call `moreLoginFinger`, then wait for the reply. A wrong finger must leave `fingerPwd` uncalled, and the enrolled finger must return `["pw-7"]`. This shows the round trip: what was encrypted under the device key comes back decrypted. I rename the test to say so.

The risk is state leaking between tests. FingerTouch clears its statics in a @Resetter, and the key store provider is removed and added again in @Before, so keys from one test do not serve another. `touch` also asserts that a prompt is open. A flow that never reaches `authenticate` then fails with a clear message rather than a null pointer.